Several Robolectric test classes each carry their own private copy of the same helpers: getting a laid-out RecyclerView row, tapping a view and idling the main looper, and signing in against the test backend. The copies can drift apart and add clutter. Each behaviour should have one shared version so that every test relies on the same logic.

In FindActivityTest, the private row helper scrolls the RecyclerView to the position. It then measures the list at an exact 1080 width with unspecified height, lays it out, and returns the item view of the holder at that position. ParkingActivityTest and YiCheActivityTest hold the same helper, and they also duplicate click and signIn helpers. FindActivityTest keeps its package-visible static signIn, which calls JobRunner.backend and then JobRunner.signIn with the application and "pass1234". Other classes may call it, so I leave it in place here.

I'm moving the row logic into JobRunner as scrolledRow, because JobRunner already holds shared test utilities like waitFor and signIn. Each test class then calls JobRunner.scrolledRow in place of its own copy, and the private helper goes away. The new version has to keep the same behaviour: the same measure specs, and the same return value from findViewHolderForAdapterPosition. If it doesn't, the assertions on the row's address and remark text could break. The existing tests check this directly: the single row's address and remark must still read "福州市鼓楼区八一七北路88号" and "B2层柱子旁".